The sysex document editor still calls the dialog helper's application-title accessor and the file chooser's save-prompt method by their older names. Sibling classes such as the main Motif document and the preferences dialog are moving to the accessor-style names now exposed on those helpers. I want this editor brought in line so that its error dialogs and its "save as" prompt go through the same entry points as the rest. The window titles, messages and the cancel handling of the save prompt must not change at all.

In MotifSysexDocument there are three error dialogs: when no Motif Bulk SYSEX data is found, and two "Run Time Error" catch blocks. Each gets its title from DialogHelper.appTitle(). The save path builds a MotifFileChooser and calls chooseSaveFile with the parent, a title of appTitle() plus " - Select the file to save to", the file's parent directory, the file, the model's file type and the "FileSave" help id. It returns false from save when the user cancels. MotifDocument and PreferencesDialog now call getAppTitle() instead, and this class should match them.

DialogHelper.getAppTitle() just returns appTitle(). FileChooser.showDialog with the six-argument signature just forwards to chooseSaveFile. So I can swap each call in place and keep its arguments and the surrounding control flow, including the early return false on cancel. I am not changing appTitle or chooseSaveFile themselves, because other callers still use those names. I also stick with getAppTitle rather than the other title aliases some files use, since it matches the sibling document class.

One thing to check is that JFileChooser already has a two-argument showDialog(Component, String) that returns an int. The new six-argument overload returns boolean and cannot be confused with it, but I want the call to compile against the boolean version so the negation still works. A test should confirm that the error dialog titles are unchanged, and that cancelling the save-as chooser still makes save return false without changing the model's file.